The settings screen lets people cap how many songs the Recently Played and Most Played lists show, either by a time span (six months by default) or by a song count typed into the limit dialog. Nothing checks this from the settings screen through to the lists. A typed count of zero should be refused with the input error toast and the dialog left open. A valid count should close the dialog, show the number on the settings row, and cut both lists and the recent list's reported size to that number. Without a check, a break here goes unnoticed.

The settings activity has a playlist track limit row, `preference_playlist_track_limit`. Its tips text reads the `playlist_limit_month_6` string by default. Tapping it opens a dialog with a set of options in `playlist_limit_container`, a count field `playlist_limit_edittext` and an OK button. The count is what decides the length of the recently played and most played sets. I read those as music set ids -2 and -11, but I infer that from how the test uses them. No test in the settings class covers this path yet, though the class already tests other rows with `LibraryScreens.settle()` and a `tips(row)` helper.

The lists must hold more songs than the limit before the cap can show. So I seed the library from `LibraryScreens.library(folder.getRoot())`. For each song I call `updatePlayTime` with `now - song.getId()` and then `increasePlayCount`. The distinct times keep the order fixed. I assert that set -2 holds 3 songs first, so a later size of 2 proves the cap cut it down and does not just reflect a small library. I drive the real dialog and do not write the preference directly, because the wiring between the dialog and the database is what I want to cover. I tap the container's last child, which is probably the count option.

For the error case I enter "0" and press OK. The latest toast must be the `input_error` string and the dialog must still be showing. Refusing the value should leave the dialog open for a fix. I do not test other bad inputs here. After that I enter "2" and press OK, then settle the background work.

The test should pin down these facts. The dialog closes. The row's tips now reads "2". Sets -2 and -11 both return 2 songs from `getMusicsInSet`. `getMusicCount(-2)` also returns 2, so the count query and the list query agree on the cap. The file also needs imports for `ViewGroup`, `Music`, `ShadowToast` and `DatabaseManager`.